BankModelMock falls back to a hard-coded numeric drawable id when no uiImage is set. That number is only valid for one particular build's resource table. It can point at the wrong image or crash after resources change. The fallback should point at the intended drawable through the generated R class.

Right now the resourceDrawable getter in BankModelMock returns uiImage when it is present and otherwise the literal integer 2131231633. Resource ids are assigned by the build, so a literal like this only matches while the resource table stays the same. Adding, removing or reordering drawables can shift it. Then the mock bank entry would render an unrelated image or throw a resource-not-found error. The fix is to reference the drawable symbolically, R.drawable.drawable_391, and import com.jalvitec.etisalatk.R. That way the id is resolved at compile time from whatever the current build assigns.

The name drawable_391 is unclear. I need to confirm that it exists in that module's res/drawable and is the image the fallback was meant to show. I also need to check that the R import resolves from this package rather than a library's R. A test should pin down that with uiImage null, resourceDrawable equals R.drawable.drawable_391. With uiImage set, it should return that value.